When the text pencil panel hands its updated state to the preview's save callback, the callback treats the value as a generic pen state rather than the text pencil's own state. Text pencil changes should save reliably through every path of this callback.

Right now, PreviewTask's invoke casts the incoming object to PenState in case 1, case 2 and the default. It then passes the result to TextPencilComposables.saveTextPencilState along with context, editSession and mutableState. The surrounding text pencil code works with TextPencilState: drawTextSection, drawPenOptions, drawSpeedSection and the step and start handlers all build and pass TextPencilState values. So the value reaching this callback is almost certainly a TextPencilState, and the PenState cast probably fails, either at compile time against saveTextPencilState's parameter or at run time with a ClassCastException. The fix is to cast to TextPencilState in all three branches. I don't want to add a conversion from PenState, because nothing on the caller side produces one.

The three branches stay identical in behaviour. The existing getClass call stays, so a null state still fails fast with a NullPointerException before anything is saved. I should still check whether other callers of saveTextPencilState pass PenState. A test should feed a TextPencilState through kinds 1, 2 and another value and confirm it is saved. It should also confirm that null is rejected.